The order map's info-window adapter uses unclear one-letter names for the Maps types and methods it relies on: it implements `c.a`, takes `com.google.android.gms.maps.model.c` markers, and reads `b()` and `c()` from them. None of these match the published Google Maps SDK API. As a result the class does not line up with the library the project builds against, and a reader cannot tell which callback or marker field is meant. It should implement the SDK's `GoogleMap.InfoWindowAdapter` using the real marker accessors. The info window must look and behave exactly as it does now.

Right now the class implements `c.a` with two overrides, `a` and `b`. Each takes a `model.c` marker, calls `fillInfoWindow` on the shared `infoContents` view and returns that view. `fillInfoWindow` reads `marker.b()` into the title TextView and `marker.c()` into the snippet TextView. The class comment says the view holds the marker title plus the snippet or the distance to the seller. That lets me map the names with confidence. `b()` is `Marker.getTitle`, `c()` is `Marker.getSnippet`, `model.c` is `Marker`, and `c.a` is `GoogleMap.InfoWindowAdapter`. Its two methods are `getInfoWindow` and `getInfoContents`. The order a then b matches that pair, and both bodies are identical, so a mix-up between them could not change behaviour anyway.

I am renaming in place rather than adding a wrapper or keeping the old names behind aliases. The unclear names are the problem, and this adapter has no logic that depends on them. I leave the title, snippet and distance logic alone. A null title still clears the old text, a snippet longer than 12 characters still gets its coloured spans, and the distance still comes from parsing lat and lon. Because `getInfoWindow` returns a non-null view, the SDK probably never calls `getInfoContents`. That matches what happens today, and this task is not the place to change it.

The same naming cleanup has to reach the files around this one. `OrderDetailActivity3` implements `GoogleMap.b`, which is most likely `OnInfoWindowClickListener`, and it calls `.a(...)` where it means `compose` and `subscribe`. `PlaceOrderActivity` imports `maps.c` and a Glide `request.a.f`. Anything else that uses this adapter still needs a look.

A test should build markers with a given title and snippet and check the following. Both callbacks return the same view, with the title set. A null title leaves the title empty. A short snippet shows the distance text. A snippet longer than 12 characters is shown with its spans.